The character screen has several rough edges. A Unity rewarded video that is skipped or fails still shows the success toast and the video-clue dialog. The help button tries Facebook and Unity rewarded ads but never the AdMob rewarded video, even when it has loaded. Leaving the screen does not release the AdMob ads or the Unity listener. The answer check rejects a correct name with a leading space or two trailing spaces. The database stays open after the level unlock. Each of these should be fixed so that clues, answers and resources behave correctly.

Right now `onUnityAdsFinish` ignores its `finishState` argument. Every finish event raises the "Kamu Berhasil!" toast and builds the video-clue dialog. That includes videos the player skipped and ones that errored out, so the clue is handed out for nothing. The fix is to return early unless the state is `UnityAds.FinishState.COMPLETED`. I prefer that to branching on skipped and error separately, because only one state should lead to the clue, and any other state, including ones added later, should do nothing.

The help dialog's video button tries `facebookReward.isAdLoaded()` and then `UnityAds.isReady("rewardedVideo")`. If neither is ready it shows the "iklan belum tersedia" toast. Yet the class already keeps an AdMob `rewardedVideoAd` and has a reward callback that shows the same clue dialog. That ad is never tried from this button. I'll add it as a third branch, `rewardedVideoAd.isLoaded()` then `show()` and dismiss the builder, the same way the other two branches work. I'll update the comment above the chain so it describes three sources. Facebook stays first because the order of the first two shouldn't change. Like the existing `facebookReward` check, this assumes the AdMob object was created during setup. That probably happens in the part of `onCreate` I'm not touching, but I should confirm it before relying on it.

For cleanup, `onDestroy` currently destroys only `facebookReward`. The Unity listener is a local variable in setup, so nothing can unregister it later. Since `UnityAds.initialize` holds on to it, a finished activity could still get finish callbacks and try to build dialogs with a dead context. I'll turn `listener` into a field, keep passing it at initialize time because the comment says results only reach the screen through it, and call `UnityAds.removeListener` in `onDestroy`. In the same method I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, with null guards, since either one could be missing if setup stopped early.

In the answer check, `ckj` is compared exactly. The comment says a leading space, a double space or two trailing spaces count as wrong. Users often add stray spaces, so I'll trim the text before comparing. After trimming, the variants with one trailing space can never match, but they do no harm, so I'll keep this change small and leave the condition as it is. A double space between the names still fails, and I'll reword the comment to say so. Case matching still depends on the AllCaps input filter.

On a correct answer the code updates the `level` row with id '70' through `getWritableDatabase()` and never closes the connection. I'll close it right after the update, because nothing after that point in the branch seems to use it. I need to check the rest of that branch to be sure.

Tests should check these things. A Unity finish with SKIPPED or ERROR shows no toast and no dialog, and COMPLETED shows both. The help button falls back to AdMob when only AdMob is loaded and still shows the toast when nothing is loaded. Inputs like " SENKU ISHIGAMI", "ISHIGAMI SENKUU  " and "SENKU ISHIGAMI" are accepted, and "SENKU  ISHIGAMI" is rejected. Destroying the activity after an ad has loaded doesn't crash and leaves no Unity callback behind.